The test helper that talks to the real backend can sign the driver in, clear rides and seed the queue of next rides. It cannot set up a fresh ride request for one test, act as the passenger, or wait for work that finishes off the main thread. Tests are wanted for the driver's cancel through the server's justification page and for the delivery signature upload. These need a ride the driver and passenger can both reach, with its chat. They also need a passenger acting through the server, and a bounded wait while the main looper runs in real time.

Today the helper object offers signing in, clearing rides, running a block against the backend, and `setNextRides`, which reaches the private `nextRides` field of `RideManager` by reflection. Every ride a test works with either comes from the seed data or from that queue. Nothing lets a test make its own ride request with known fields. Nothing lets it act as the other party of the ride. Nothing lets it wait for an asynchronous result.

For a new ride I want the same shape as the seeded request: passenger Ana's client record, from Av. Paulista to Rua Augusta, with its geopoint, destination coordinates, price, distance, duration, payment method, city and service. It also gets a `LogChatCorrida` chat holding one message from the passenger. Both the chat and the `Corrida` get an ACL that lets `usrDriver1` and `usrClient1` read and write, so either side can touch them. Status and service stay parameters, defaulting to `NewRequest` and `srvCarro01`, so later tests can start a ride further along or on another service. The helper returns only the objectId, which is what the cancel test needs: it loads the ride through `ParseRide.get`, accepts it, and checks the justification URL carries that id.

Acting as the passenger is the awkward part. The Parse SDK keeps one current user, and that is the signed-in driver. Logging in as the passenger would replace the driver's session mid-test. So I go to the server's REST interface with OkHttp instead. I send the application id and client key from resources, the JSON body when there is one, and the session token when there is one, against `MobAppsApplication.serverUrl`. The passenger's token comes from a lazy login, so it is fetched once and only by tests that need it. If the login answer has no `sessionToken`, the JSON parse fails loudly, which is the right outcome for a broken fixture.

Waiting is the other gap. The cancel flow launches a coroutine that saves the ride, then posts the toast back to the main thread. The signature flow waits for the pad to be laid out and for an upload before the activity finishes. Robolectric's main looper does not advance by itself while real network calls run elsewhere. So I poll: check the condition, and if it is false, move the main looper forward about 20 ms with `idleFor` and sleep about the same, so its clock roughly follows the real one. The loop gives up with "timed out" after 10 seconds. The condition is checked before the deadline, so a result that is already in never trips the check.

Other pieces move along with this. `RideCancelView` now reports a ride id and a session token instead of message text, and `RideCancelPresenter` hands the page the token and ride id. It also notifies with the ride id after a successful `RideManager.cancelRide`. The new tests lean on these helpers: the cancel test uses a new ride and the wait on the toast, and the signature test uses the wait for layout and for `isFinishing`. The passenger REST helper is not used by these two tests yet. It is there for checks from the passenger's side.

The tests should pin down that a driver cancel with a saved reason leaves the ride with the `CanceledByDriver` status and the reason kept. They should also check that the taximeter ride is cleared and that the cancel toast shows. For the signature, they should check that the result carries the name and the formatted document, and that a non-empty `ComprovanteAssinatura` file with role "taxista" exists for the current user, created after the test started.